In the multi-call list, rows show wrong details after scrolling. Some rows lose their age label and gender icon. Some women show the male gender icon. A voice clip that has finished playing still counts as playing. Each row should always show its own gender and age info and a correct play state, however views are reused.

The adapter binds recycled row views. It has a branch that, under a condition I'm not changing, hides txt_sex_age and img_sex and shows img_sex_only. When that condition doesn't hold, nothing sets those two views back to VISIBLE. A holder reused from a hidden-state row therefore keeps them hidden. The gender block has a similar gap. The male path sets the image on img_sex, but the female path never sets img_sex_only, so it can keep a male drawable from an earlier bind. Separately, the player's onCompletion callback resets the wave animation and shows animIcon but leaves the item's play flag set. Later binds then treat the clip as still playing.

The general rule for recycled views is that every bind sets each state it can touch. So I add the missing else that restores both views, and set img_sex_only to item_woman in the female branch. Resetting everything at the top of convert would also work, but it would be more churn. In onCompletion I call data.setPlay(false) next to the UI reset. I should also check whether any rebind logic reads that flag. To test, bind a hidden-state row and then a normal row into the same holder, bind a man and then a woman, and confirm that isPlay is false after playback completes.